The objects tab test only checks that a streets answer arriving after the search form is removed gets dropped quietly. A failed streets request that lands after the form is gone is just as possible, for example when the network drops, and nothing covers it. That path needs the same guarantee: no crash and no touching the dead view.

The existing test opens the objects tab, picks "Красноярский край", then selects "Красноярск" in spLocality by calling its listener directly. It waits until the OkHttpClient dispatcher behind rcApplication's mRetrofit has no running calls, and then removes the SearchFragment with commitNow, so the streets callback is queued on the main thread while the fragment's view is gone. This covers only a successful response. An error path that touches the view would slip through, since the failure callback probably runs through separate code.

Rather than copy the whole test, I turn the body into a private helper with a networkDown flag and keep two thin @Test methods that call it. Both paths then share one setup and one assertion. When the flag is set, I call server.after() right after the region is picked. That should probably stop the fake server, so the localities come back first and only the streets call fails. Whether after() behaves this way still needs a check. The comment on the waiting step should now mention failure as well as the answer.